When a wire in support mode toggles its indicator between on and off, it loses its other block-state properties, and any hologram flag is cleared. A wire should blink on while it supports and then turn off, keeping its hologram and other state unchanged.

In the support branch of the tick, the wire sets its block to `c_SUPPORT_on` while `AI` is above zero and counts it down. Once `AI` reaches zero it sets `c_SUPPORT_off`. Both writes build the new state from `FPBlocks.wire.func_176223_P()`, which is the block's default state, and change only `MODE`. Every other property goes back to its default, including `BlockWire.hologram`. So a wire that shows a hologram loses that flag on the first support tick. The fix is to derive both states from `state`, the current block state, and change only `MODE` on it. That presumably is the state already read earlier in the tick, though I should confirm it is fresh at this point. I keep the flag 3 updates as they are.

A test should set a hologram on a support-off wire and trigger support. Then, for each tick, it should check that `MODE` is `c_SUPPORT_on` and `hologram` stays true. On the tick after that it should check `c_SUPPORT_off` with the hologram still set. It should also check that the tile entity is the same instance, so it is not replaced, and that the hologram survives NBT round-tripping.